Intent extra keys such as "param_tab" and "param_conference", and service result codes such as 101, 104 and 107, are repeated as bare literals across the activities and fragments. A typo in any copy silently breaks the hand-off between screens. Each key and code should be defined once and referenced everywhere.

Today MainActivity reads the selected tab with data.getString("param_tab"). HeadActivity writes that extra under the same literal, so the pairing only works while both strings stay identical. The same pattern repeats elsewhere: "param_conference" is written in HeadActivity and FragmentQuestions and read in ABarActivity, and the event and participant ids and the question itself are each written in one place and read in another. The result codes are bare numbers compared in receive(), and only comments explain them. If either side of a key is misspelled, getString or getParcelable just returns null, and nothing fails at compile time. ABarActivity already notes that subclasses dereference the conference without a check, so a null here leads to a crash further on.

I am collecting the keys and codes as constants in a small utility class, P, and importing it at every writer and reader, so each pair names the same symbol. An enum or per-activity constants would scatter the definitions again. The string values must stay exactly as they are today. Otherwise an extra already packed under the old name stops matching. A quick check that each P constant equals its former literal covers this, and launching MainActivity from HeadActivity should still select the tapped tab.